The traffic record writer uses local names that mislead readers. The database helper is held in a variable called `ref`. Each traffic record in the insert loop is called `trafficStats`, although it is a single `TrafficRecorder.Record` and not a set of statistics. I'd like these names to say what the values actually are, so the write path is easier to read and review. The behaviour must not change.

Right now the writer takes `TrafficDbHelper.lock` and reads `TrafficRecorder.dbHelper` into a local called `ref`. If that is null, it creates a helper and stores it back, then opens a writable database. Inside one transaction it loops over `records`, builds a `ContentValues` from each element, and inserts it into `traffic`. The loop variable is named `trafficStats`, which suggests aggregate statistics. In fact it is one `TrafficRecorder.Record`, with fields like `packageName`, `messageTs` and `bytes`. `ref` says nothing about the value except that it is a reference.

I'll rename `ref` to `helper` and `trafficStats` to `record`. Both are purely local, so nothing outside this method depends on them. The lock, the lazy creation inside the lock, the transaction boundaries, the column names and the insert calls all stay exactly as they are. I considered extracting a helper method for building `ContentValues`, but that goes beyond a naming cleanup. The same kind of local renaming is happening in a few related classes, so this fits alongside those changes. No test should need to change. The existing behaviour worth pinning down is that a batch of records is written atomically and that only one helper is ever created. A rename must not affect either.